On the e-coupon detail screen, a threshold-rebate coupon whose unit price is below the "filled" amount leaves no discounted price set, so the + and − buttons stop updating the total. The amount passed on for payment is also built from float math without formatting, so it can read "37.5" or carry stray rounding digits rather than two decimals. When coupon details are loaded, the quantity shown and used is not reset, so it can disagree with the single-unit payment amount. I want correct totals below the threshold, a two-decimal payment amount and a fresh quantity of one.

In the threshold-rebate branch, discountedPrice gets the formatted difference only when originalPrice is at least filled. Below that it is not assigned, unlike the other discount branch, which falls back to originalPrice. The +/− handlers then compute payAmountTotal from Float.valueOf(discountedPrice). The existing comment already notes that a null discountedPrice throws there and the catch leaves the screen unchanged. So for a below-threshold coupon, pressing the buttons updates the count but not the total. The fix that matches the surrounding code is an else that sets discountedPrice to originalPrice, since no rebate applies without reaching the threshold.

payMoney is rebuilt in both handlers as String.valueOf(quantity * Float.valueOf(originalPrice)). That gives unpadded output like "37.5" and can expose float rounding. Elsewhere payMoney starts as originalPrice, which goes through df and so has two decimals. I want the amount sent onward to keep that shape, so I compute it with Double and a "0.00" DecimalFormat. I could reuse df, but its pattern is defined elsewhere in the class. An explicit "0.00" pattern states the intent where it matters. I also compute payMoney before payAmountTotal in both handlers. That way the payment amount stays in step with quantity even if the discounted computation fails. The comment saying payMoney uses the undiscounted price moves with it.

When coupon details are bound, payMoney is reset to originalPrice, which is a single unit. quantity and countView keep whatever they held before. If details are loaded again after the user changed the count, the screen shows one quantity while payMoney reflects one unit. Resetting quantity to 1 and writing it to countView alongside originalPrice keeps them consistent. I should check whether quantity is also set where the view is first initialised, and whether anything else reads it before this point.

A test should cover a coupon with filled above the unit price. Pressing + should then update quantity, and the total should equal quantity times the original price. Another check is that payMoney is always formatted to exactly two decimals. With originalPrice "12.50" and quantity 3 it should be "37.50", and a value that would show float noise should come out clean. Reloading details after changing the count should show 1 and a single-unit payMoney. The at-threshold case should still subtract return1 exactly as before.